Section screens opened in tests cannot be left the way a user leaves them. Once a test opens one, it can never be paused, stopped and destroyed, so any behaviour that runs when the user leaves a section goes untested. Tests need a way to open a section and later close it properly.

Today the helper builds the section's launch intent and passes it to AppHost.launch, then casts the result to SectionActivity. What comes back is just the activity object, with no lifecycle controller attached. Calling finish on it only marks it as finishing. The onPause, onStop and onDestroy callbacks never run, so work the app does when a screen goes away never gets exercised. Some of the newer tests in other files already drive screens through Robolectric.buildActivity(...).setup() and keep the controller so they can pause and stop later. I'll do the same here.

I'll build the activity with an ActivityController and remember it in a static map keyed by the activity. That keeps the return type as SectionActivity, so existing callers don't change. I'll add a close(SectionActivity) helper that calls finish, removes the activity's controller from the map and drives pause, stop and destroy. Both opening and closing then settle the main looper. Removing on close stops the map from piling up, but tests that never call close will leave entries behind. That is acceptable, though it probably deserves a look. A test should open a section, close it, and check that the leave-time behaviour actually happened.